The troop entries inside battle records (BattleUnit) keep their unit kind in a field called `type`. The name is vague and sits badly next to the `UnitType2` enum it holds. The field should carry a name that says plainly it is the unit's type, and every reader and writer of battle logs should use that name. Stored and transmitted logs must decode and encode exactly as they do now.

BattleUnit exposes its `UnitType2` value as `type`. In this class it is used in four places. Two read paths, one for the main battles and one for `defenseLog.battles`, read an int ordinal with `StreamUtils.readInt` and map it through `UnitType2.values()`. A negative or out-of-range ordinal becomes `UnitType2.DEFAULT`. Two write paths call `type.ordinal()` and write the result with `StreamUtils.writeInt`. The single-log message class BattleLog has the same pattern in its own read and write code. I'm renaming the field to `unitType` and updating every access. The name now matches the enum, and a bare `type` is easy to mix up with other "type" notions in message code. A getter or accessor would be a larger change than this needs. A plain rename keeps the serialization code as it is now.

Behaviour must not move at all. The ordinal mapping, the bounds check, the fallback to `DEFAULT` and the write order stay exactly as they are. The comments about ordinals being part of the stored format still hold. After renaming BattleUnit itself, I still need to check the rest of the project for other `.type` users on BattleUnit, such as UI, tests and JSON or reflection-based mappers, because an unnoticed reflective name change could alter output. A test should round-trip a battle log through write and read. It should confirm `unitType` survives, and that an out-of-range ordinal still decodes to `UnitType2.DEFAULT`.